In BaseListRequest, the local JSON object that carries the request's data payload has a meaningless name that only repeats its type. This makes the request-building code harder to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

In BaseListRequest, the request body is built like this. A CacheableRequest is prepared and configured. Then a fresh JSONObject named jSONObject gets a "resourceType" entry from this.resourceType and is handed to RequestEnvelope.setData. Pagination is set from page and pageSize with an empty string, and the envelope's string form becomes the body. A JSONException is caught and ignored. The variable name only echoes the type. The object is really the envelope's data payload, so I'm renaming it to data, which matches the setter it is passed to. Similar cleanups are under way elsewhere, such as h5Params in AppUtils and firstGames in AutoCompleteCallback.

The rename is purely local. The JSON key, the pagination call and the exception handling stay as they are. I need to check that no other variable in that scope is already called data, and then rename all three uses together. No other file refers to this local. A test can pin down the body string for a known resourceType, page and pageSize, and it should come out the same before and after the rename.